Login and logout code reports to Dart through a reporter that sits in the account package. The same account-to-map conversion goes under different names at different call sites. I want one shared reporter that the login, quick-login, logout and plugin code all use, with one name for turning an account into its map, so the call sites stay consistent.

Today this adapter imports LoginReporter from app.account.report. On the failure path it builds an ArrayMap with loginResultProtocolCode 103 and puts in loginAccount from toMap$default(account, null, 1, null). Then it chains finishAfterLoginSuccess on report's task with continueWith, so finish runs even if the report failed. AccountPlugin does the same conversion through buildReport, and LogoutListener sends its events through reportEvent. These are three names for what should be two operations, and the class lives under the account package even though other code uses it too. I am moving to a single reporter with report, reportError and one account conversion. Keeping the old names as aliases would only carry the duplication forward.

The conversion keeps its argument shape. Bit 1 of the mask, or a null target map, gives a fresh map. A null account gives an empty map. So the call here changes only its name and its import. Every file that imports the old class has to switch. The old class can probably go away, but that still needs a look. The inline comment still says toMap and should be checked too. A test should check that the event carries code 103 and an account map holding userId, nickname, name, serverUrl, category and status. It should also check that the callback finishes only after the report task completes.